Two problems in the live player's channel overlay need fixing. First, if no channels are stored and the user presses Left to open the channel list, the player must not break. It should just show an empty overlay. Second, when the user picks an adult channel and then enters the wrong PIN, or cancels the PIN prompt, nothing plays afterwards. The channel that was playing before the prompt should come back. Both cases are easy to hit on a TV remote, and both leave the viewer stuck. The live player test should cover both.

In PlayerActivity, reproduzirNovoCanal stops the player and clears its media items before it asks PinProtector for the PIN. That keeps the old channel from playing behind the dialog. The failure branch shows a toast and calls player?.play(). With the media items already cleared, play() has nothing to resume, so a wrong PIN or a cancel leaves a silent, blank player.

The fix is to reload the channel that was playing before the prompt. primaryUrl is what that channel was opened from, so the failure branch should call prepareAndPlay on primaryUrl when it is set. I could instead skip the stop until the PIN succeeds, but the existing comment gives a reason for stopping first, and I want to keep that behaviour. I still need to confirm that the PIN dialog's negative button reaches the same callback with pinCorreto false.

The Left-key handler in dispatchKeyEvent reads canalAdapter.itemCount without any guard. canalAdapter is probably a lateinit that setupChannelListOverlay leaves unset when there are no channels or categories. In that case pressing Left throws. Guarding the read with ::canalAdapter.isInitialized keeps the overlay opening and skips the adapter refresh.

The test should run the empty case first. It sets AppStorage.canais to an empty list before signIn, launches the player with a primary URL, presses Left, and asserts the overlay is VISIBLE. For the PIN case, it tunes to a regular channel, opens an adult channel, enters "0000", and presses the dialog's BUTTON_NEGATIVE. After a short run of the looper, the video URI should again be the 201.m3u8 stream. It should check that this is the channel that played before, not the adult one. Then the existing "9999" path should still play 501.m3u8.